The voice-record press-and-drag handler in the chat room is hard to read. Every state read and write goes through accessors with numbered names like chatRoomScreenLambda97 or chatRoomScreenLambda188, so a reader cannot tell whether a call reads or writes, or which state it touches. The two drag flags are called cancelToCancel and lockToLock, and one comment appears twice. The gesture's behaviour stays exactly as it is: lock on a left drag, cancel on an up drag, send on a plain lift. The code should read plainly, because this gesture is tricky to change safely.

Today the gesture works like this. It waits for the first down, including presses another handler has already consumed, and returns early when composing is not allowed or a voice message is already being sent. A press during a locked recording sends that recording. A press during an unlocked recording does nothing. Otherwise it starts the recorder. While the finger moves, it stores the x and y offsets from the first touch. Reaching -120px in x marks the recording locked. Reaching -120px in y, while not locked, marks it cancelled. On lift, a locked recording keeps running and only its offsets reset to zero, a cancelled one is discarded, and anything else is sent. All of that logic is sound. The problem is that every state access goes through an opaque numbered function, so the reader has to look up the number to learn what each call does.

The cause is the accessor naming. Numbered names like chatRoomScreenLambda103 say nothing. The accessor file is already moving to read/write/set names and dropping duplicates such as setImagePreviewLoading alongside writeImagePreviewLoading. This handler should follow the same pattern. Each call becomes readLatestCanCompose, readLatestSendingVoice, readIsRecordingVoice, readIsRecordingLocked, readRecordingDragDx/Dy, writeRecordingDragDx/Dy or writeIsRecordingLocked, so the name alone says whether it reads or writes and which holder it touches. I keep the one-line accessors rather than inlining `.value` at each call site. They are the convention across the other chat-room classes, and removing them here alone would make this file the odd one out.

I also rename the local flags to locked and cancelled, since the doubled names carry no extra meaning. The comment above the locked-recording branch appears twice, once outside and once inside the if, so the inner copy goes. The chatRoomScreenStopRecordingAndSend and chatRoomScreenCancelRecording helpers keep their names. They already describe what they do.

What else has to change: each new name must exist in the accessor file with the same parameter types, and every caller still using the old numbered names has to move over. I still need to check the whole project for those callers before the old functions go. The order of the checks must not shift during the rename. Lock is tested before cancel on each move, the cancel test requires not locked, and on lift the locked branch comes before the cancelled branch.

A test should confirm that behaviour is unchanged. It should cover an early return when composing is disallowed or a voice message is sending, and a locked press sending the recording. A left drag to -120px followed by lift should leave the recording running with both offsets back at zero. An up drag to -120px without a prior lock should cancel on lift, and a small drag should send on lift.